The tab row on the manage page still uses the legacy gray for its selected-tab indicator, while the rest of the loans UI is moving to the new design-token palette. The indicator should use the default icon colour token. Tapping a tab must always move the pager to that tab's page. It should report the tab's interaction only when the tab has one, so tabs without tracking still switch pages.

In `TabbedManagePage`, the indicator is coloured with `iconColors.gray30`. Each tab's click handler is a `TabInteractionAction` object built from the view state, index, coroutine scope, `onInteraction` and `pagerState`, and memoised with `remember`. The title goes through `TabTitleContent(pagerState, index, label)`, which returns something that is then invoked with the Tab's scope. This is part of a wider move to the new palette: other screens are switching to tokens such as `colorBgSurfacePrimary`, so I'm switching the indicator to `colorIconDefault`. While I'm here, I want the click behaviour visible at the call site instead of buried in a callable object. The handler becomes a plain lambda inside the same `remember` with the same keys. It calls `onInteraction` only when `state.tabsPageData.tabs[index].interaction` is non-null, and it always launches `BannerTrackingCoroutine(pagerState, index)` on `coroutineScope`, which is meant to scroll the pager to that page. That needs the `launch` import. The title moves to `showRow(pagerState, index, label)` called directly in the Tab content.

There are edge cases to watch. The lambda indexes `tabs[index]` directly, so it relies on the tab list and the rendered indices staying in sync. Keeping `state` in the `remember` keys means a fresh state yields a fresh handler instead of a stale one. I still need to check that `showRow` renders the same as the old title content. A test should cover two cases. A tab with a null interaction scrolls the pager without calling `onInteraction`. A tab with an interaction calls it exactly once and also scrolls.